The getBasicAuth helpers in the docs screens use opaque or misleading names. The first parameter is called "email" or "doc" even though it is the login name, and locals such as "s", "vc" and "password1" hide what they hold. Rename these in DocsResetPasswordActivity and the sibling docs activities so they say what they mean. The credential string sent to the server must stay byte-for-byte identical.

In DocsResetPasswordActivity, getBasicAuth takes a parameter named email that the Javadoc already calls the login name. It reads the stored phone id into a local named "s" and the package version code into "vc". It builds "school/login/student:phoneid/versionCode" and Base64-encodes it into an HTTP Basic header. The value is not an email address, and "s" and "vc" make the concatenation hard to check against the layout described in the comment above it. DocsViewActivity has the same helper with the same names. DocsPasswordActivity and DocsResetActivity call the parameter "doc" and the encoded result "password1", though that result is not a password at all.

I'll rename the parameter to login, "s" to phoneId, "vc" to versionCode, and in the password and reset screens "password1" to encodedInfo, updating the Javadoc and comments to match. While there, I'll also make the logger locals consistent as logAct. This is purely a rename. The order of the concatenation, the separators, the fallback version of 0 and the "Basic null" behaviour on an encode failure all stay as they are, because the server parses this exact layout. A test should pin down that fixed inputs give the same Base64 header as before, for example school "S1", login "v3-abc", password "secret12", phone "p9" and version 42.